A creeper that uses this AI task to go after blocks keeps adding a fresh block-attack-on-collide task to its task list every time the behaviour starts. Over time the task list fills up with duplicates. Also, when the behaviour stops, the creeper is left swelling and gets re-targeted instead of calming down. I want it to be registered only once, and to have the creeper stand down cleanly when the behaviour stops.

Right now the start method (func_75249_e) builds a new EntityAIAttackOnCollide aimed at EntityAttackBlock and registers it with field_70714_bg.func_75776_a at priority 1 every time the task starts. Nothing ever removes it, so each restart stacks another copy. I'll keep the instance in a private field and create and register it only while that field is null. That way later starts reuse the one already in the task list. I considered removing it in the reset method instead and re-adding it on start, but keeping one registered instance is simpler. It's probably harmless too, since it only fires against EntityAttackBlock.

The reset method (func_75251_c) also looks wrong. It nulls creeperAttackTarget, then calls setCreeperState(1) and passes that now-null field to func_70624_b. The creeper ends up still swelling, and the target call does nothing useful. I'll switch it to setCreeperState(-1) so the fuse winds down, and drop the target call. A test should start and reset the task several times and check that exactly one collide task is present. It should also check that after reset the creeper state is -1.